Two tests in EventManageTest each build the same running position for carol and send it through the team-run location call before opening a screen. One is the roster test and the other is the personal tracking test. The block is copied word for word, with the same status and the same coordinates. If the way the team run screen reports a member's position changes, both copies have to be edited in step, and a slip in one would quietly make the tests disagree. The duplication should go away while each test keeps reporting the same position it reports today.

Right now both event tests build a SportRecordEntity for carol inline. Each sets the activity id, the status "started", latitude 31.2345 and longitude 121.4567, then calls KcServiceImpl.updateTeamSportUserLocation with carol's username, password, "updateteamsport_userlocation", her user id and an empty string. The only thing that varies between the two copies is the event id, so the two sites really depend on just the member and the event. Nothing else in the block is configuration the tests care about. It is simply "this member is running in this event at a known spot", which is what the running-persons and tracking screens need in order to show something.

I'll move the block into a private static helper in the test class that takes the UserEntity and the event id and declares throws Exception, as the service call needs. Its doc comment will record the coordinates so a reader doesn't have to open it to know where the member appears. I'm keeping the member as a parameter instead of hardcoding carol, because reporting a position is a per-member action and a later test may well place someone else. I'm not adding coordinate or status parameters. Both callers use the same values, and extra knobs would hide that they are deliberately identical. The same small-helper pattern is going into StoryTest and FriendTest alongside this, so the style stays consistent.

Behaviour has to stay exactly as it is. The helper must send the same fields, in the same order, for the same user, and each call has to stay at the same point in the test: after the invite and accept steps and before the screen's Intent is built. Otherwise the server may not yet consider carol a participant. No new test is needed. The existing roster and tracking tests are what pin this down, and they should still pass unchanged, still seeing carol's position where they did before.